The registration presenter is hard to read because several helpers it relies on have names that say nothing about what they do. Phone numbers for the confirmation screen go through a one-letter method on the image utilities class. New passwords come from a call that reads as if it merely shuffles a character set. Callers in the registration activity use presenter methods whose names do not match how they are used. The aim is call sites that say plainly what happens: format a number, produce a password, get the shared registration data, restore saved state. Reviewers should be able to follow the sign-up and reset flows without tracing every helper.

In the presenter, three places build the bundle for the code-entry screen: sign-up confirmation, where "source" is true; the forgot-password continuation, where it is false; and a failure path with no delivery details. Each one formats the user's number by calling ImageUtils.b with model.phoneNumber, the country code as a string, and PhoneNumberFormat.INTERNATIONAL. If that returns null, each falls back to model.getFullNumber(). Two more places, the reset confirmation and sign-up, set model.password by calling PasswordGenerator.shuffleString(ConstantSet.PASSWORD_CHARACTERS). The reset path has to store that value before continueTask, because the success handler signs in with model.password.

The trouble is naming. A method called b on a class named for images gives no hint that it formats phone numbers. shuffleString describes a mechanism, not the intent of making a password. I am renaming the formatter to formatNumber and keeping its arguments and the null fallback unchanged. For passwords I am routing both sites through a single generatePassword entry point that takes a ConstantSet argument. I also need to confirm what ConstantSet.ONE holds, and what generatePassword does with it, so that the generated password still meets the user pool's rules. That is a real dependency, not just a rename. The ordering around continueTask stays the same.

Renaming these methods means updating every other caller in the project, not only this file. In the registration activity, setCountry writes countryCode through the presenter accessor, which I am renaming to getController. The SIGN_UP branch currently passes saveState() into startForgotPassword. That call probably just restores state, so it should be named restoreState. I still need to check that restoreState keeps the current behaviour there and does not kick off a reset. A search for any leftover references to b, shuffleString, getRegistrationInfo and startForgotPassword will catch callers I have missed.

Tests should pin down the following. The formatted international number still reaches the "name" extra, with the full-number fallback when formatting returns null. Both the sign-up and reset flows set a non-empty model.password before the pool call or continueTask. The reset continuation receives that same password and the code.